The floating preview icon builds a new WebView each time it is set up again, such as after being detached and re-attached, so hidden WebViews pile up. It should keep just one. Errors while showing the option dialog are also silently dropped, which makes problems hard to diagnose.

The setup routine sets the elevation, then always creates a WebView, enables JavaScript and adds it as a child. This routine probably runs on each attach. The WebView is a hidden helper that stays a child of the layout, so every re-attach adds another one with its own page load. I add an early return when getChildCount() is above zero. The WebView is the only child this layout adds, so an existing child means setup has already happened. I place the check after setElevation so that the cheap styling still runs each time. The alternative is to remove and recreate the WebView on every attach, but that wastes the loaded pages for no gain. A test should re-attach the view and check that the child count stays at one.

The catch around builder.show() swallows every exception with only a comment. I keep the catch, because a failed dialog should not crash the host app. I log the error through the SDK's Logger.e with a tag and the exception, so failures show up in logs. That needs the Logger import. Nothing else in the file has to change.